When the pyramid diagram highlights the base perimeter, it currently outlines the triangular front face, which is misleading. The highlight should trace the edges of the pyramid's base, including the hidden back edge shown dashed. The pyramid also needs to sit a little further right so the base edge reaching behind on the left stays inside the view.

For SolidDimension.BasePerimeter, onDraw currently strokes faceTrianglePath in orangeStrokePaint. That path is the front face triangle, so the highlight covers the slanted sides instead of the base. I want to stroke frontEdgePath, which presumably holds the visible base edges; I still need to check that it really contains only those edges. I'll also draw one line in orangeDashPaint for the hidden rear base edge. It runs from half an offsetSize left of bounds.left, half an offsetSize above bounds.bottom, to a full offsetSize right of bounds.right, one and a half offsetSizes above the bottom, which matches the depth offset the diagram already uses.

Because that dashed line starts left of bounds.left, the current layout would probably push it close to or past the left padding. So I'm moving bounds.left right by offsetSize / 2 and updating the comment example: left becomes 80 instead of 60 for the 400x300, density-1 case. The other edges stay the same. The pyramid gets narrower by that half offset. I need to check the other highlights after the move and confirm the dashed line stays inside the view at small sizes.